On loan step 8, if the user types into a co-borrower's proportion or value field and then presses next without leaving that field, the last edit is lost or fails validation. The edit is only saved on focus loss. Whatever is typed in the focused field should be saved and validated.

Each row in step 8 binds proportionEdit and valueEdit to a borrower. As in step 7, an OnFocusChangeListener copies the text into the borrower only when the field loses focus. validateAndSave returns false if loanInfo is null. Otherwise it loops over borrowers and checks their stored values. If the user's cursor is still in a field when validation runs, that field never lost focus. Its borrower still holds the old value, so validation sees stale data.

The smallest fix is to call recyclerView.clearFocus() before the loop. That makes the focused child lose focus, so its listener fires and writes the current text, reusing the existing save path instead of a second one. I'm adding it after the null check. When there are zero co-borrowers, clearing focus is harmless and the loop is still skipped. I'll also update the bind comment so it says validateAndSave now clears focus.

A test should type into a field, keep focus there, call validateAndSave, and check that the borrower holds the new text.